After a response body has been read and the connection is then closed with disconnect(), its client can stay in the keep-alive cache. The next request to the same host and port can take that closed client and fail. Closed clients should never be handed out again.

Today KeepAliveCache.get looks up the Vector for the factory and url key, pops the last element and returns it without checking it. The client is probably put back into the cache once its body has been read. If the caller then calls disconnect(), the socket is closed but the entry stays in the Vector, so the next get returns a dead client. I could remove the entry from the cache when disconnect() runs, but that means searching the cache from the connection side. It is simpler to check at the moment of taking. So get will loop: pop the last client, and if serverSocket.isClosed() is true, drop it and try the next one. It returns null when the Vector is exhausted. Elements are cast to HttpClient, which matches what put stores. isClosed only reflects a close on our own side. A server that has hung up is not detected by this check, and I won't claim it is.

Alongside this, writeRequest now sends HTTP/1.0 with an explicit "Connection: keep-alive" header. The test server can also answer with a body of unknown length, which the client reads up to where the server closes. The test should fetch, disconnect, and then fetch again on the same factory. It should assert that the second reply is a normal "GET" response rather than an error from the closed client.